Putkikentta checks for thick ceilings and floors at the end of the previous pipe slice by comparing against the bare numbers 124 and 274. If Putkensiivu ever changes those heights, pipe generation silently breaks. The check should follow Putkensiivu's own definition of "thick" so the two classes cannot drift apart.

When Putkikentta builds the array of Putkensiivu slices, each new slice gets paksuKatto and paksuLattia flags. These come from asking the previous slice for annaKatto(299) and annaLattia(299) and comparing the results with the literals 124 and 274. The same comparison appears twice: once inside the loop and once for the final slice, which uses siivut[siivut.length-2]. The literals probably repeat heights that Putkensiivu uses when it generates a thick ceiling or floor. Nothing ties the two together, so the link breaks as soon as either side changes.

I'll have Putkensiivu expose those heights as public static constants, PAKSUKATTO and PAKSULATTIA. Putkikentta then compares against those. This also means Putkensiivu itself has to define the constants and use them internally, which I still need to check and adjust there. Behaviour should not change, provided the constants hold 124 and 274. A test could build a field and confirm that a thick edge carries across the boundary into the next slice.